The height extension on View casts the layout params to each concrete LayoutParams type just to set `height`, which is a field every LayoutParams already has. The casts add noise and likely IDE or lint warnings. The code should be simpler, with exactly the same behaviour.

Right now `setHeight` checks whether `layoutParams` is one of five types: LinearLayout, FrameLayout, RelativeLayout, ConstraintLayout or CoordinatorLayout LayoutParams. Each branch then casts to that type and assigns `height`. Afterwards the params are assigned back so the view requests a layout. The casts do nothing useful. `height` is declared on the base ViewGroup.LayoutParams, so writing it through the uncast reference reaches the same field. I drop the casts and keep the `is` checks. The comment says only those five types get the new height, and I want that rule unchanged. Collapsing everything into one unconditional assignment would quietly widen it to every type, so I leave that out of a pure cleanup.

Edge cases stay as they are. If `layoutParams` is null or some other type, no branch matches, and the reassignment below still runs. A test should check three things. Each of the five types gets the new height. An unlisted LayoutParams type keeps its old height. The view still ends up with a layout requested.